The binding classes don't agree on what to call the per-view click callback type. Some use `callback.ClickCallback`, while at least one card binding uses a nested `Callbacks.ClickListener`. The button bar binding should use the same shared click listener type as the other bindings, so there is one name to read and maintain. Click ids and behaviour must stay exactly as they are.

Right now the button bar binding imports `callback.ClickCallback` and declares `thirdClickCallback`, `secondClickCallback` and `firstClickCallback` with that type. It builds them with ids 3, 2 and 1, a second argument of 0, and itself as the handler, before `invalidateAll()`. The contact card binding already uses a `ClickListener` type, but it reaches it through the nested `Callbacks` holder. The other bindings name the callback type `callback.ClickCallback`.

I'm standardising on `callback.ClickListener`. That name already appears at the card binding's call sites, and `ClickCallback` is easy to confuse with the `ClickCallbackHandler` interface the binding implements. In this file only the import, the three field types and the three constructor calls change. The ids, the argument order, the field names and the handler interface stay the same, so `_internalCallbackOnClick` still gets the same ids. The same rename runs through the numpad, conference participant, action button, list item and call action bindings. Any other users of `ClickCallback` probably need the same edit, and I'll search for leftovers. A test should check that a click on each bound view still delivers ids 1, 2 and 3 to the handler.